In the sticker chooser, when any sticker pack finishes downloading, the currently selected sticker gets cleared, even if it has nothing to do with that download. Separately, jumping to a pack can select it twice when the pager also changes page. Only a selected sticker that belongs to the finished download should be cleared, and a pack should be selected exactly once.

On a DOWNLOADED event, the handler clears the selection through onStickerCleared whenever lastSelectedStickerId is non-empty. That runs no matter which stickers the download covered, so a user holding a sticker from another pack loses it. The event already carries getStickerIdSet(). I'll clear only when that set contains lastSelectedStickerId. A selection from elsewhere then survives, and a selected sticker that really is in the download still gets cleared before it is reapplied.

In the pack-selection handler, selectPack(packId) is called up front and then setCurrentItem is called when the index is not below zero. A page change probably triggers selectPack again through onPageSelected, which makes the call redundant. I'll call setCurrentItem only when the index is valid and differs from getCurrentItem(), and call selectPack directly otherwise. That "otherwise" covers a pack the pager doesn't hold (index below zero) and a pack already on the current page. Tests should check that an unrelated download keeps the selection, that a matching one clears it, and that selectPack runs once per request in all three pager cases.